The call screen fragment has fallen out of step with the shared application, broadcast, formatting and tracking APIs. Other call and SMS code has moved to the current names. This fragment still uses the old ones: it gets the session with getUserSession, sends local broadcasts through BaseBroadcastReceiver.sendBroadcast, formats the remaining credits with MoneyFormatter, and reports calls with trackCall. The result is that the call screen does not build against the current APIs. It should use the current entry points and keep its behaviour exactly as it is now: the same null handling, broadcasts, credit text and tracking.

Today this fragment gets the user session in two ways. Most places go through MimevanApplication.initFacebookSdk().getUserSession(). The place that broadcasts the call end goes through MimevanApp_.getSupportActivity().getUserSession(). The fragment uses that session to find the CallManager, place the call, mute, hold, switch the speaker, read subscriptions from the credits manager and refresh credits after a call. It sends its call-end intent and the map-destination update through BaseBroadcastReceiver.sendBroadcast. It formats the "credits left" text with MoneyFormatter.formatMoney, and it reports the destination country with NavigationFacade.getTrackerInstance().trackCall.

The shared code has moved on. CallManager, SmsComposeFragment and the new APIService already get the session from isActivityValid2() on the application object and broadcast through sendBroadcast5. The money formatter now lives in com.mimevan.android.common.views.text as PriceFormatter. This file is one of the callers still on the old names, so it is the part that breaks the build. The name isActivityValid2 is unclear for something that returns a UserSession. Still, it is the accessor the rest of the code now uses, and I would rather match it than give this fragment its own variant.

I am doing a straight rename at every call site and not adding compatibility wrappers under the old names. A wrapper would leave two names for one operation and hide which callers still need to move. I also want to avoid restructuring the code while I am in here. setMuted, setDialpadVisible and the call-start path each fetch the session twice, once for the null check and once to use it. Folding those into a local would be tidy, but it is a separate change. Keeping the calls one-for-one makes the migration easy to check.

The null handling has to carry over unchanged. getCall, setSpeaker, the start-up check and the post-call block still test the session for null before use. In the post-call block, a null session still finishes the activity and returns early. The broadcast path still logs "User getInstance is null" and skips reset() when the session or its call manager is missing. Some spots still chain straight through without a check, such as the balance-timer subscription read and the subscription lookup in onStart. They keep the same exposure they have today. The only difference is the new accessor name.

Beyond the renames, I need to confirm a few things. PriceFormatter.formatMoney should still take a Money and return a CharSequence, since the code calls toString() on the result before HtmlUtils.formatValue. trackCallDestination should take the country code the same way trackCall did. sendBroadcast5 should accept an Intent, because APIService also passes it a ServiceEvent and there may be several overloads. After that, I need to search the rest of the project for remaining uses of getUserSession, sendBroadcast, MoneyFormatter and trackCall, because further files are part of the same move.

A test should pin down that behaviour is unchanged. The call-end broadcast should still carry call_state, error_code and error_desc, and it should still reset the call manager when a session exists. Toggling mute or the dialpad should still reach the call manager's setMuted and setOnHold. The credits-left string should render the same formatted amount as before. Ending a paid call should still refresh credits and store the reduced subscription minutes. When the session is null, the fragment should log the error and must not throw.